The project does not build. The Up tab fragments (hot and attention) implement a click-listener type nested in MainActivity that does not exist there. The video entry in MainActivity also fails to compile now that AlbumInfo is no longer Parcelable. Both need to compile again.

The hot and attention fragments declare that they implement MainActivity.MainUpListener and override onMyClick(). MainActivity does not declare that type, so both fragments fail to compile. The fix is to declare a public nested interface in MainActivity with a single void onMyClick(). Nesting it there keeps the name the fragments already use, so no fragment has to change. I also need to check how MainActivity reaches these fragments and calls onMyClick when the tab is clicked.

In video(), the result of util.getImageFolders is cast to ArrayList<AlbumInfo> and passed to putParcelableArrayListExtra. AlbumInfo has dropped Parcelable and keeps only Serializable, so that generic argument no longer satisfies the method's bound. Using a raw ArrayList gets it compiling. It needs a look at runtime, though: the elements are no longer Parcelable, so packing the intent could fail. FFmpegRecorderActivity reads "data" as a parcelable list, and that read probably has to change as well. A test should start the video entry and check that the recorder receives the album list.